The barcode scanner screen crashes when it goes away while a scan is still being processed, for example when the user logs out just after a frame is captured. A late success or failure answer still reaches for the fragment's view or context. Tapping delete on a scanned item whose type has no preview layout can also crash. Late answers should be dropped quietly, and a stored image that was never read should stay pending and be scanned again when the scanner next opens. Deleting any item should show the sheet, without a preview where none exists.

In `onDeleteAction`, `contentDialog` is a `lateinit var` that is only assigned for `ScanType.SYNCED`. Any later read for another type throws an uninitialized-property error. I'll make it a nullable `ViewDataBinding?` that starts as null. The code that builds the bottom sheet probably needs a look to confirm it accepts null and simply shows no preview.

The scanner's lifetime is wrong in a few places. `scannerActive` is observed with the fragment itself as owner, so after the view is destroyed, or recreated, `livePreview` can still run or be registered twice. Switching to `viewLifecycleOwner` ties it to the view. The ML Kit client in `barcodeScanner` is created alongside the view and is never closed, so I close it in a new `onDestroyView`. Inside `scanImageForBarcode`, a task that was already in flight can still complete afterwards. The failure listener calls `getString` and `failureToast`, so I guard them with `isAdded`. The image is still marked with an issue before that guard. The success listener calls `requireView()`, which throws once the view is gone. Instead of that, it should return early when `view` is null. No result is recorded in that case, so a stored image stays pending and is retried when the scanner reopens. Dropping silently is better than caching the result, because the overlay rectangle needed to filter barcodes no longer exists.

A test should push a real QR frame through `scanImageForBarcode`, then log out while the task is pending, idle the looper, and assert that the fragment is gone without any crash.